The position adjustment shortcut request for a fund carries its own shortcut type, separate from the order operation type the rest of the portfolio screens already use. The request should carry an `OrderOperation` directly, so callers and consumers share one type and need no conversion.

Today `PortfolioPositionAdjustmentShortcutRequest` holds a `PositionAdjustmentShortcut` along with `fundCode`, `fundName` and `fundType`. Equality covers all four fields. The constructor null-checks only the shortcut, through `shortcut.getClass()`, even though `equals` and `hashCode` also dereference the three strings. Elsewhere, such as the schedule cards, operations are modelled as `app.model.OrderOperation`. Keeping a parallel shortcut type means translating between the two. I'll retype the `shortcut` field and the constructor parameter to `app.model.OrderOperation`. I'll write it fully qualified rather than adding an import, which keeps the edit confined to those two declarations. The null check and the field order stay as they are.

The `toString` tail calls a `Strings` helper that I'm switching to `appendAll`. I expect it builds the same text, with the fund name, the ", fundType=" label, the type and the closing parenthesis, but I still need to check that helper's behaviour. Every caller that constructs this request, and every reader that branches on `.shortcut`, probably needs updating to `OrderOperation`. Tests should pin down that equals and hashCode still depend on all four fields with `OrderOperation` values, and that the `toString` format is unchanged.